In the task board, each status column's view holder is rebound as the board scrolls or refreshes. Every rebind stacks another tap handler onto the column's task list, so one tap on a task can open it several times. A tap should act exactly once, however often the column has been rebound.

Right now, every call to the bind method in TaskStatusRecyclerViewHolder creates a new OnClickListenerRecyclerView wrapping a TaskItemClickListener and adds it to tasksRecycler with addOnItemTouchListener. Nothing ever removes these. A recycled holder therefore collects one more listener per bind, and a single tap fires all of them. The fix is to keep the listener in a field and register it only when that field is still null. Later binds then reuse the one listener already attached. The TaskItemClickListener gets the holder itself, so it probably works out the current adapter or position when tapped rather than at creation. I still need to check that, because if it captures per-bind data, reusing it would act on the wrong column.

Removing and re-adding a fresh listener on each bind would also fix the duplication. Registering once is simpler and avoids churn. A test should bind the same holder several times, tap one task, and check that the click handler runs exactly once and targets the task from the latest bind.